Two test classes, AccountOpeningJobsTest and AccountJobsTest, each keep their own copy of a raw HTTP helper that calls the stub server directly, and each has its own way of registering a user through the SMS and registration endpoints. Both should share one implementation in the common test base class, so future tests reuse it instead of copying it again.

Today AccountOpeningJobsTest has a private static get that opens an HttpURLConnection, sets a "token" header when one is given, and returns the raw bytes. Its newUser(phone) sends the SMS request, reads server.lastSmsCode, and registers with PASSWORD. AccountJobsTest has near-identical copies: its get returns a UTF-8 String instead of bytes, and its newUser(phone, password) builds URLs from Api.BASE_API rather than server.baseUrl(). I move one get and one newUser(phone, password) into AppTestSupport as public static methods. newUser there uses server().baseUrl(), which probably matches Api.BASE_API under the stub, but that needs a check.

The shared get returns byte[], matching the opening test. AccountJobsTest's remaining callers, such as signContract and the contract lookup, used the String version, so they need a look and may have to decode the bytes themselves. AccountOpeningJobsTest keeps its one-argument newUser as a thin wrapper that passes PASSWORD and returns the phone. The now-unused java.io and java.net imports go. The existing tests should still pass unchanged, which is the check that nothing has shifted.